The venue selection dialog's title styling uses unclear references for its font weight and text alignment instead of the standard Compose values, so the file is hard to read and tied to odd imports. The title should be semibold and centred. Tapping a venue should still select it and confirm straight away, using the callback name the radio item expects.

In SelectVenueDialog the title Text gets its fontWeight from C_2.b.g() and its textAlign from j_2.b.a(), imported from c1 and j1. It is unclear what these are, and the names say nothing about intent. The same pattern appears in SelectPerformanceDialog and ShowDetailsSeeMoreDialog, so I am fixing them together. I will swap in FontWeight.SemiBold and TextAlign.Center, which I take to be the intended values, and replace the two imports with androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign. Colour, size, padding and fontFamily stay as they are.

The RadioSelectShowDetailsItem call passes onSelect, but the item's lambda parameter is probably named onClick. I still need to check its signature so the rename compiles. The lambda body stays the same: it sets selectedVenueState to the shadowed venue and then calls onConfirmClicked. A UI test should check two things: the title renders centred and semibold, and tapping a row selects that venue and calls onConfirmClicked with it.